When the person detail data reaches the person introduction fragment before its views are created, the app crashes. Rendering touches views that do not exist yet, because the setter draws at once. The data should be kept and shown as soon as the views are ready. The related-person lookup should still start once the section is actually drawn, so the page loads fully in either order.

Right now setPersonDetailResponseBean stores the bean, fires presenter.getRelativePerson with the ticket, and calls setBaseData right away. setBaseData touches detail_group_view_image and the other section views. If the host hands the bean over before the fragment's views are inflated, those fields are null and it fails. The class comment already says initData covers beans stored earlier, so the clean fix is for the setter to store the bean and only render when the views exist. I use detail_group_view_image as the readiness check because it is the first view setBaseData touches.

I also move the getRelativePerson call into setBaseData itself. That way the request starts exactly once per render, whether the setter or initData triggers it. Otherwise the deferred path would either lose the request or need a duplicate call. I still need to confirm that initData calls setBaseData when personDetailResponseBean is non-null, and that setRelativePerson copes with arriving after either path. A test should set the bean before the views exist, then check that nothing crashes, that the section renders after initData, and that the related-person request is issued once.